On the smart pen list, the bind/unbind control on each row does nothing when tapped. The screen passes bind and unbind handlers to the list adapter, but they are never called. A user cannot bind an unbound pen or unbind a bound one from the list, even though the row already shows "unbind" for bound pens. Tapping either the bind text or the bind status icon should bind an unbound pen and unbind a bound one.

SmartPenAdapter takes onBind and onUnBind, but they are plain constructor parameters rather than properties, so bindItem cannot reach them. bindItem sets the name, the MAC and the bind label from entity.isBound, then compares PenManager's connected pen macAddress with entity.penMac to decide whether the row counts as connected. Nothing wires a click to the handlers. I'll make both callbacks private vals, like onDelete, and in bindItem build one click listener. It calls onBind when isBound is 0 and onUnBind otherwise, and I attach it to both tv_unbind_smart_pen and iv_bind_status so the whole control responds. Setting the listener on every bind means a recycled holder always acts on its current entity, not a stale one. Whether the control is enabled only on the connected row and outside delete mode probably depends on the existing connected-pen branch and the delete-mode code; I need to check that they really disable these views.

The listener captures the bind-time position. If paging shifts rows without rebinding, the position passed back could be stale, so the caller should rely mainly on the entity. I also assert penName non-null when setting the name, because setText probably takes a non-null String. That throws if a stored pen has no name, so I need to confirm penName is always filled in. A test should check that tapping either view on an unbound row calls onBind with that position and entity, and that tapping on a bound row calls onUnBind.